Today the Cocos engine host only runs when a test builds a game window by hand and starts the engine with a package path. A game joined through the game center never reaches the engine, so no real play flow loads, runs, pauses or exits an engine game. Joining a component game should load its installed package from its game directory into the game window. It should pause while another window covers it and resume when that window closes. Leaving should shut it down. A missing package should reach lifecycle listeners as a load error and end the game cleanly.

Right now the bridge test sets everything up itself. It writes a main.js under the activity's files directory at game/lua/g1 and builds a GameWindow with a GameWindowConfig. It then constructs a GameEngineHost around a GamePlayContext and the CocosProxyService and calls start with that directory. Pausing, resuming and leaving are direct host.hide, host.show and host.exit calls. That proves the host and launcher bridge work, but it proves nothing about the path users take. The game center, the per-mode controller, the WindowGamePlayer and its BaseGameView are never involved, so the engine is probably not wired into them at all.

What I want is for a game joined with center.joinGame to own an engine host through its game view. The host should load from the directory GameDownloadUtils.getGameDir gives for that GameInfo, not from a path the caller supplies. Its visibility should follow the window stack, and its exit should follow leaveCurrentGame. I'm using a component game, mode 8, because its controller hands back a WindowGamePlayer whose view is a BaseGameView. From that view I can reach both the room window's game container and the engine. Writing the package into the game dir per gid keeps the test honest about where packages really live.

Other ways to do this are weaker. One is to keep a test-only start path. Another is to have the player call host.start with a hard-coded directory. Either would leave the real join flow untested. Pausing by pushing a DefaultWindow over the game through the window manager, and then popping it, checks the real trigger: the game window losing and regaining the top of the stack. I also assert that the game's window is the current window right after joining.

For a missing package, I skip writing files when the gid is "absent". The engine should still report ERROR_GAME_NOT_FOUND, and that code has to reach the player. The player then passes it to lifecycle listeners through onLoadGameFinish on a registered GameLifeWrapper, and it gives up the game. After that, the proxy should have no attached game, the container should be empty, and the center should report not playing. The test starts the recorded result at 1 so that a callback that never fires can't pass by accident.

Several places outside the test probably need work. BaseGameView needs to expose its engine and its room window. The player has to create and start the host once the game view exists. Window show and hide callbacks need to drive the host. Leaving must exit the host and detach it from the proxy. Load errors must travel from the host to the player and on to the lifecycle callbacks. The other engine tests need to keep working through the same join helper, including the socket, http, download and older-proxy ones. The http test's "no request after exit" check now exits through leaveCurrentGame. tearDown should leave only when the player is still playing, and then wait for the host to reach exited or error.

The tests should pin down several things. The launcher's gamePath must equal the game dir, and writableDir must still end in writeable/g1/. Exactly one engine view must sit in the container. appGameReady must be sent on start, and appGameExit on leave. The launcher must be paused while the game is covered and running once it is uncovered. On leaving, the launcher must be stopped, the container emptied, the proxy detached and the center no longer playing. The missing-package case must report the not-found code through the lifecycle callback and then clean up in the same way.